The liar game state manager marks nullability with annotations whose names (`@lq4`, `@go4`) say nothing. It reaches the event bus through an accessor named `nb1.OooO0o()` and logs through `LogUtil`. The classes that work with it are moving to standard names: `@Nullable`/`@NonNull` from androidx, `EventBus.getDefault()`, and the `AppLogger` logger.

This manager should use the same names, so that readers, the IDE and lint understand which fields and parameters may be null and where events are posted. Game behaviour, log text and event posting must stay exactly as they are.

Right now the manager tags `gameInfo`, `getGameInfo()` and `getPlayArea()` with `@lq4`. That clearly means "may be null", because each of them can return null when no game is loaded. Every listener callback parameter is tagged `@go4`, which matches non-null. This covers `onSeatJoined`, `onSeatChanged`, `onReady`, `onMessageStart`, `onPlayCard`, `onChallenge`, `onSeatOut` and `onGameEnd`. `notifyCardsUpdated`-style code posts `CardsUpdatedEvent` via `nb1.OooO0o().OooOOo0(...)` when `sendEvent` is true. Every diagnostic line, from `saveConfig` through `logSnapShot`, goes through `LogUtil.log.print(tag, message)`.

The problem is readability and tooling, not behaviour. Annotations named `lq4` and `go4` give no nullability hint to lint or to a reader. The intent can only be guessed from how the values are used. `nb1.OooO0o()` hides the fact that it is the default EventBus. The classes changing alongside this one already make the same swap: `GamePlayingSlice`, `MomentDetailActivity` and `EditUserInfoActivity` move to androidx `@NonNull`/`@Nullable`, `EventBus.getDefault()` and `AppLogger`. If this manager is left alone, it becomes the odd one out, and the listener interfaces it shares with `GamePlayingSlice` (`onPlayCard`, `onGameEnd`) would carry different annotations on implementer and consumer.

I am keeping this a pure rename. I could also restructure things the code hints at. One example is the retry loop in `loadSelfCards`/`loadSelfCardsAndNotify`, where each failure handler schedules the other variant, so the two alternate. Another is `loadGameInfo` retrying every 1000 ms without limit on transport failure. Touching those here would mix a behaviour change into a naming change and make both harder to review. The same goes for the event post method: I only replace the accessor with `EventBus.getDefault()` and leave the `OooOOo0` call alone. That method's name is unclear to me, and renaming it would ripple into every poster. In this file the logger call shape stays `AppLogger.log.print(tag, msg)`. `GamePlayingSlice` uses `AppLogger.log(tag, msg)` directly, so I will check that both forms resolve against the same class, not assume it.

The edge cases to watch are the conditional ones. `CardsUpdatedEvent` must still fire only when `sendEvent` is true, so UI waiting on it still sees only loads started through the notifying path. The `@Nullable` on `gameInfo` and its getter must stay accurate, because methods like `checkSnapVersion`, `deleteUserCards` and `onSeatOut` already guard on `gameInfo != null`. With real annotations, lint may now flag callers elsewhere that dereference `getGameInfo()` or `getPlayArea()` without a check. Those warnings are useful, but they probably need a look rather than a blind fix. Log tags and message strings, such as "loadSelfCard", " retry load card" and "reload game info", must stay byte-for-byte the same so existing log filters keep working.

In this file, I add imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `org.greenrobot.eventbus.EventBus`. Then I check whether the old `lq4`, `go4`, `nb1` and `LogUtil` references are still used anywhere else, before any of them can be dropped. The listener interfaces that declare these callbacks should also move to `@NonNull`, so that overrides and declarations agree. That probably has to happen in their own files.

For verification, the project has to compile with no remaining references to the old annotation names in this class. A test should pin down that `loadSelfCardsAndNotify` posts exactly one `CardsUpdatedEvent` on success, and that the silent `loadSelfCards` posts none. It should also check that the failure path of each schedules the other variant, as before. A quick check that callbacks still update `gameInfo` in the same way, for example `onSeatJoined` setting the primary player id, confirms that the rename left state handling untouched.